BotTextMessageRepository no longer fits the chat storage layer. It still takes the old user identifier type and asks the database delegate for a chat DAO it no longer hands out. It should take the shared identity guid and use the delegate's current DAO, as the sibling repositories do.

Right now BotTextMessageRepository takes a UserId from app.identity and derives userKey by calling key(). It gets its DAO by calling chatDao() on ChatDatabaseDelegate. The other chat data sources are moving to app.identity.Guid and reading the raw guid property. Examples are MessageLookup, OperatorTextMessageRepository and AppealDataSource. The delegate now exposes its DAOs as properties. So this class has to follow, or it stops matching its callers and the delegate. I switch the constructor parameter to Guid, set userKey from userId.guid, and take dao from database.answerDao. The odd property name is unclear, but it is the accessor I am to use here.

The slaveId handling stays as it is: null is normalized to "". loadTextMessage still scopes rows by userKey and slaveId, and it still returns null on a miss. Callers that build this repository probably need to pass a Guid now, so they still need a look. A test should check that userKey equals the guid passed in. It should also check that a null slaveId still reads and writes rows under "".